The article scroll listener reaches its analytics through a downcast of the `AnalyticsTracker` field to a concrete logger class. That ties it to one implementation. It should log the "scrolled to end" event through the tracker abstraction alone, so any tracker can stand behind it.

Right now, in `ArticleScrollListener`, when the reader reaches the end of an article I take `articleActivity.analytics`, which is typed `AnalyticsTracker`. I cast it to `AnalyticsLogger` and call `logScrolledToEnd(feedId, contentFeedId, "homeArticleDetail")`. The cast is the real problem. It assumes the tracker is always that concrete class, so swapping implementations would break at runtime. It also keeps an import of `analytics.AnalyticsLogger` alive in this file. The same kind of cast to `AnalyticsLogger`, `AnalyticsTrackerImpl` or `AnalyticsUtil` appears in other listeners, and I'm moving all of them to the interface together.

I'll call `trackScrolledToEnd` on `AnalyticsTracker` and drop the import. The cast becomes redundant but harmless. The interface probably needs to declare that method; I still need to check it does, and that every implementation maps it to the old behaviour. The feed ids and the "homeArticleDetail" source stay the same. A test should pin that scrolling to the end fires exactly this call with both ids and that source string.